The id and count holders used when building content selections store their payload in a field just called "value". That says nothing about what it holds, and readers such as the My Stuff title view have to guess. The fields should be named for what they carry.

Right now the two helpers in ContentSelections follow the same pattern. Each makes sure the holder builder is mutable by checking `b.C()` and calling `u()` if needed. It then writes `enumValue.a()` into the holder's `value` field, builds the holder with `r()`, and places it into the selection builder. The only problem is the field name. `IdHolder` and `CountHolder` are being given fields named for their meaning, so these two writes have to target `id` and `count`. Otherwise they stop compiling. I could keep a `value` alias on each holder, but then one field has two names, and readers and writers could drift apart.

Behaviour should not change. The same number from `enumValue.a()` lands in the same slot, and the mutability check stays as it is. Readers need the same treatment. MyStuffTitlePeer, for one, now takes the activity type from `IdHolder.id`. Other readers of these holders probably need a look too. A test should build a selection from a known enum and check that the holder's id or count equals that enum's number. It should also check that the title peer then resolves the expected icon and color.